In BaseClipParser, the map that tracks how many times each clip guid has been seen is called `guid`. That reads like a single guid string, not a per-guid occurrence count, and it sits beside `baseClip.getGuid()` and `bcGuid`, which are real guids. The counter inside `findIncrementGuidIndex` is called `tmp`. Anyone reading the chapter lookup has to work out what these names hold. I want names that say what the values mean, and the parsing behaviour, including which chapter each repeated guid picks, must stay exactly the same.

Right now the parse loop creates one `HashMap<String, Integer>` and passes it to `getContent` for every non-ad clip. It is passed under the name `guid`, and `getContent` hands it on to `findIncrementGuidIndex`. On a guid's first sighting that method stores 1 and returns 0. After that it reads the stored value into `tmp`, returns it through post-increment and stores the bumped value. So the Nth clip with a given guid gets chapter index N-1. The logic is fine. The names are the problem: `guid` is really a map of guid to occurrence count, and `tmp` is that count.

I'm renaming the map to `guidCounts` in the parse loop, in the `getContent` parameter, and in the `findIncrementGuidIndex` parameter. I'm renaming `tmp` to `count`. I'm keeping the existing comments, since they already describe the post-increment correctly and still read well with the new names. I considered rewriting the increment more plainly, with a separate return and put. I'm leaving it as is, because this is a naming cleanup and any reshuffle of the increment could quietly change which index comes back. The method signatures keep the same types and order, so callers that pass the map by position don't need to change. Only the parameter names differ. Other call sites of `getContent` or `findIncrementGuidIndex`, such as tests, probably still compile, but I'll check them.

A test should pin down the index sequence for one guid seen three times: 0, then 1, then 2. It should also check that separate guids count independently and that the map ends up holding the total count per guid. If such tests already exist, they should pass unchanged.